The "申请售后：选择活动" screen (route /toolAfterSale) lists only the live sales that some other part of the app happened to load into memory earlier. If the user opens it directly, or before those sales were fetched, the list is empty or stale, and they cannot pick a sale to apply after-sale for. The screen should list the user's own sales from this month's statement, the same set the customer reconciliation shows. It should still filter by the brand name typed into the search box, and a chosen sale should still open its products.

Right now `initData` calls `showLives("")`, and `showLives` passes `LiveInfosManager.getInstance().getLiveInfos()` to `liveAdapter.showMatching` along with the keyword. It shows the empty view when nothing matches. So the screen depends on a shared in-memory cache that other screens fill. Nothing here guarantees that cache is populated, and nothing says it holds the right sales for after-sale purposes. The customer reconciliation lists sales by requesting the statement of account for a year and month. That is the authoritative list of what this user bought in, so I want the same source.

I'll have the activity fetch that list itself. I'll call `UsersApiManager.getStatementOfAccount` with the current year and the current month, zero-padded to two digits. `Calendar.MONTH` is zero-based, so I add one. On success I parse `response.getString("list")` into `LiveInfo` objects and keep them in a field, `lives`. Then I call `showLives` with whatever is currently in `search_pop_edit`. That way a keyword typed while the request was in flight still applies. `showLives` then filters `lives` instead of reading the manager, and the `LiveInfosManager` import goes away. I could have filled `LiveInfosManager` from here and kept reading it, but that would keep mutating shared state other screens rely on. A local list keeps this screen self-contained.

Edge cases matter. If `list` is missing or null, `JSON.parseArray` returns null, so I fall back to an empty list and let `showMatching` report nothing to show. `lives` starts as an empty list rather than null, so a search before the response arrives just shows empty instead of crashing. I show a progress dialog while loading. I cancel it on both success and failure so it never hangs. On failure I leave the list as it was, and the base callback probably surfaces the error message.

The test can no longer seed `LiveInfosManager`. It needs a MockWebServer dispatcher that answers the statement request with a couple of sales, and the product request with the combined product. It should check that the statement request went to the expected path, probably with this month's year and month as parameters, so recorded request URLs need collecting. It should also check that searching a brand name narrows the list, and that choosing a sale opens its products. The rest of the flow stays as it was: a combined product's button opens its after-sale list, asked by order and item.